The product screen's share flow builds its call with a parameter named `biz`, as in `getUnionLinks(list, url = url, biz = bis)`. The helper's optional business tag parameter has a different name, so the named-argument call does not line up. Align the helper's parameter name so callers can pass the business tag as `biz`.

Right now `ShareHelper.getUnionLinks` takes `productList`, `unionType`, `url` and `bizType`. When `bizType` is non-empty, it writes the value into the request map under the key "biz" before calling "/api/goods/getUnionLinks". `ProductModel` is switching its share call from `createShareData` to `getUnionLinks`, keeping the named argument `biz = bis`. With the current signature that argument matches no parameter, so the call won't compile.

I could change the caller to use `bizType`, but I'd rather rename the parameter to `biz`. It then matches the request key it fills and the `info.biz` field the caller reads from. Behaviour stays the same: an empty or null value still leaves "biz" out of the map, and `type` and `url` keep their fallbacks of "0" and "". Because this is a rename, any other caller that passes `bizType =` by name will break. I still need to check for those and update them to `biz =`. A test should confirm that a non-empty `biz` appears under "biz", and that null or empty leaves the key absent.